ComposeHelpers still points at several classes by their old locations: MultiParamComposeLambda in C6, CommentSortStateHandler in K8, ColorUtils in n0, and the fragment operation state through the flattened SpecialEffectsController$Operation$State name. Those classes now live in app.match.ui, app.video.details and graphics, and the state enum is nested under SpecialEffectsController. As long as the stale references remain, this helper class is out of step with the rest of the codebase and probably fails to compile. The file should refer to each class where it now lives, and toOperationState should map view visibility and alpha exactly as it does today.

Right now ComposeHelpers imports C6.MultiParamComposeLambda, K8.CommentSortStateHandler and n0.ColorUtils, and toOperationState(View) names its return type and every constant through SpecialEffectsController$Operation$State. That function starts from INVISIBLE. If alpha is non-zero or the visibility is not 0, it re-checks the visibility: 0 gives VISIBLE, 4 keeps INVISIBLE, 8 gives GONE, and any other value throws IllegalArgumentException with "Unknown visibility". The three classes have moved to app.match.ui, app.video.details and graphics in the other files that change with this one. State is a nested enum inside SpecialEffectsController.Operation. So the old import paths and the dollar-joined type name no longer line up with the real declarations.

The fix is to change only the references. I retarget the three imports and import androidx.fragment.app.SpecialEffectsController by itself, then reach State as SpecialEffectsController.Operation.State. I could import the nested State type directly, but the qualified form keeps it clear which "State" is meant in a helper class that pulls in many unrelated types. I leave the branch structure and the comment about zero alpha alone, so the behaviour stays the same. C6.ProfileHeader and the other n0 imports keep their current packages, because only the listed classes moved. Other call sites that still use the old names need a look across the project.

A test for toOperationState should cover each case. A VISIBLE view with alpha 0 gives INVISIBLE. Alpha 0 with GONE gives GONE. Non-zero alpha with VISIBLE gives VISIBLE, with INVISIBLE gives INVISIBLE, and with GONE gives GONE. An unknown visibility value throws. Beyond that, the main check is that the file compiles against the relocated classes.